QuoteTabConfig is moving to Kotlin, and its tab lists are becoming properties instead of getter methods. The pager adapter's tab-title lookup still calls the old getters, so it has to follow the new API. Each kind of stock must still show exactly the same tabs as before.

Right now getTabTitles in BaseStockViewPagerAdapter picks a tab list with a when expression. Sector stocks get QuoteTabConfig.getGarroNo(). Index stocks get getMoveTabs() if the market code lowercases to "sh000001", and getBasicTabs() otherwise. Individual stocks get getStockTabs(), and anything else returns null. The need comes from QuoteTabConfig now exposing these lists as Kotlin properties. I switch the calls to the idiomatic property form: garroNo, moveTabs, basicTabs and stockTabs. I could keep the explicit get-calls by adding getter functions to QuoteTabConfig, but reading them as properties is the natural Kotlin access, and I'd rather not leave wrappers behind.

The branch order, the "sh000001" check and the null fallback stay exactly as they are. isIndexStock and isIndividualStock are probably still functions and keep their call form. Other call sites of the old getters, including any Java callers, still need a look. A test should check that each stock category maps to the same list as before.